App startup looks up the API client and the cache directory more than once while it builds the uploader and the tile loader. Each component should be built from a single shared client and cache directory, so their wiring is clear and stays consistent.

In the App setup, `api` is already assigned to the sync holder. Right after that, the code re-fetches it with `this.getApi()` before building the ImportUploader. Then, for the TileLoader, it fetches it again into a separate `tileApi` local and calls `getCacheDir()` a second time. The comment already says the tile loader reuses the API client's httpClient and the same cache directory as the ImportUploader. The extra lookups hide that intent and leave the reader to wonder whether they can return something different. I'll drop the re-fetches and pass the existing `api` and `cacheDir` straight to both ImportUploader and TileLoader.

I still need to check that `getApi()` returns the same client that was stored in `api` earlier, probably the backing field with no side effects, and that nothing between the two lookups changes it. The user agent `ua`, the LocationTracker construction and the later `setStyle` call stay as they are. A test should check that the uploader and the tile loader share one http client and one cache directory.